Some local variables in our fragments have leftover numbered names that don't describe what they hold. In the check history platform fragment, the horizontal layout manager for the kind list is called `manager3`. Give these variables descriptive names so the setup code is easier to read and maintain, without changing behaviour.

In `initView`, the fragment builds a horizontal `LinearLayoutManager` for `mRecyclerView_Kind` and stores it in a local named `manager3`. The numeric suffix suggests there are other managers, but only this one is in scope here, so the name tells a reader nothing. I'll call it `kindManager`, which matches the `_Kind` naming of the RecyclerView and its `mAdapter_Kind` adapter. Renaming it in place is enough. Inlining the constructor into `setLayoutManager` would also work, but it makes the line long, and a named local keeps the orientation argument readable.

This is a pure rename of a local variable, so the orientation, item animator and adapter wiring stay the same. The same cleanup applies elsewhere: `gridItemDecoration1` in the commerce chamber dynamics fragment becomes `gridItemDecoration`, and its use inside the item-decoration-count guard changes with it. No tests are needed beyond confirming that everything compiles and the kind list still scrolls horizontally.